The base class for constructions that compute output elements from inputs is named Construction2. The area and distance text outputs are named TextAreaB and TextAreaA. None of these names says what the type is for. Rename them so readers of the geometry code can tell what each type means.

Area extends Construction2. Its createOutputs builds a single TextAreaB, casts outputs[0] back into the handle field and sets the element's algorithm to this. Dist does the same with TextAreaA. The base class's own doc calls it the base of the constructions that compute outputs from inputs, and PGElement keeps a reference to it in a field already called algorithm. So Algorithm fits better than a numbered Construction2, and the text outputs read better as AreaValue and DistanceValue. A lighter fix would be a comment or a subclass alias, but that leaves the misleading names everywhere. A straight rename is cheap.

In this class I only swap the imports, the superclass, the handle field type and the construction and cast in createOutputs. Behaviour stays identical. Every other subclass and user has to follow: ResolvableConstruction, the solver bases, the intersection classes' local variables, ExerciseCallback, Exercise.collectFrom and PGElement.algorithm. I still need to search for any remaining references, including reflection or saved-file class names. A test should confirm that Area still produces one output whose algorithm points back to the Area.